The search API interface declares every call as returning a type named `q_2` from `z8`. That name is unclear, and the rest of the networking and repository layer is moving to RxJava's `Single`. Several method names also say little about what the call does.

`searchDlt` and `searchMlt` take a document hash and fetch a document or its preview. `searchPublications` and `searchPages` both take user text. `getSearchByPath` follows a full URL.

I want the interface to return `io.reactivex.Single` everywhere and to use names that match what callers use each call for. Endpoints, headers and parameters must stay exactly as they are.

Today each method in `SearchApi` is a Retrofit declaration that returns `q_2<Response<ApiResult<…>>>`. `q_2` is imported from `z8`, and what it is stays unclear. The `@GET` paths stay the same: search/dlt, search/mlt, search/publications, search/locations, search/pages, and an empty path with `@Url`. The `@Query("q")` parameters and the header blocks also stay the same.

The repository interface and `SearchRepository2` are already being moved to `io.reactivex.Single` and `Completable`. `SearchRepository2` also now uses `Schedulers.io()` in place of `a_2.c()`. So the API layer has to hand back `Single` as well, or the types will not line up.

I am swapping the import and every return type to `Single`, and I am renaming the methods by purpose:
- `searchDlt` becomes `getDocument`.
- `searchMlt` becomes `getDocumentPreview`.
- `searchPublications` becomes `search`.
- `searchPages` becomes `searchWithCookies`.
- `getSearchByPath` becomes `followLink`.

These match the repository's `fetchDocument` and `fetchDocumentPreview` and the link-following call. `getTopSearches` and `searchLocations` already read clearly, and the repository calls `api.badges.getTopSearches()`, so both keep their names.

I could wrap the old type in adapters instead of changing the signatures. That would keep two reactive vocabularies alive, which is the very thing this cleanup removes.

The main risk is at the edges, not in this file. Every caller of the renamed methods has to be updated, probably inside `SearchRepository2` and any other user of `ApiProvider`. Those callers still need a look. The Retrofit builder also has to register an RxJava2 call adapter that can produce `Single<Response<…>>`; I need to confirm that rather than assume it.

The KDoc on `getDocument` still names `searchPublications` and `searchPages`. I should check whether those references still make sense after the rename. The parameter names `documentHash`, `searchField`, `locationQuery` and `path` do not change.

A test should pin down behaviour, not names. Each method should hit the same relative path with the same `q` value, and `followLink` should use the passed URL as-is. The header set should be unchanged. The returned `Single` should emit the wrapped `Response` once. A mock web server can confirm this, and it should include a non-2xx response delivered as a `Response` rather than an error.